Entering text that Double.parseDouble cannot read (for example a lone "." or "-") into the value field of the text tracking view and saving crashes with a NumberFormatException. Such input should be ignored without a crash, and nothing should be saved.

Right now saveValue passes the field text straight to Double.parseDouble inside the setValue call. An empty field becomes 0, but any other text the parser rejects throws NumberFormatException. Nothing catches it, so the save breaks off with an uncaught exception. The doc comment even says the method throws. I want to catch the exception around the parse only and return early. That way setValue, hiding the keyboard and presenter.save() never run for bad text. Returning before setValue is what I want: a value that could not be read must not overwrite the stored one or reach the presenter.

I am not adding an error message for now. The edge cases are the empty string, which still maps to 0, and partial numbers like "." or "-". I'll update the doc comment to say the text is rejected rather than thrown. A test should check that bad input leaves the value unchanged, never calls presenter.save(), and does not crash, and that valid input and empty input still save.